On the appointments screen, after I pick a day in the calendar and then leave and come back, the list sometimes loads for a date about a month ago instead of the day I picked. This happens once the appointment count request has come back. The screen also crashes when either appointments request returns an error with no body. When a new day is loading or the server reports no appointments, old entries can stay on screen or the list can get into a bad state. The list should follow the picked day, survive failed responses, and show nothing stale.

The fragment keeps one `calendar` field for the day whose appointments are listed. `onDayClick` replaces it, and `onResume` builds the request date from its day, month and year. The trouble is in the success path of `getAppointmentCount`. To set the calendar view's minimum date, it assigns a fresh `Calendar.getInstance()` to that same field and subtracts one month. From then on the field no longer holds the clicked day, so the next `onResume` asks for appointments a month back. The field's own doc comment and the note in `onResume` describe this reuse, so the date drift comes straight from the shared field.

The simplest fix is to compute the minimum date in a local `Calendar` and pass that to `setMinimumDate`, leaving the field alone. I could instead save the clicked day in a second field and restore it after the count loads. That adds state to keep in sync and would still be wrong if `onResume` ran in between. A local variable removes the side effect completely. Both the doc comment on `calendar` and the comment in `onResume` need rewording so they no longer say the count request can overwrite the day.

Both callbacks call `response.body().getSTATUS()` directly. Retrofit gives a null body for non-success HTTP responses, so an error from the server throws a NullPointerException inside `onResponse`. In `getAppointmentCount` I'll return early after hiding the loader when the body is null. In the list callback I'll fold the null check into the status condition, so a missing body goes down the same path as a non-success status.

The list code clears `appointmentlist` before sending the request and again in the else branch, but it never tells the adapter. On success a new list is assigned and a new adapter is set. Until then, the existing `adepter` probably still wraps the list that was just cleared. RecyclerView can then show stale rows, or fail when it binds positions that no longer exist. After each clear I'll call `notifyDataSetChanged()` on `adepter`. That needs a null guard, because on the first load no adapter exists yet. The unchecked cast of `getAppointmentList()` to `ArrayList` stays as it is, and its comment already flags the risk.

A test should pin down a few things. First, pick a day, let the count request succeed, then trigger `onResume`: the list request must carry the picked date, not a date a month earlier. Second, the calendar's minimum date should still be one month before today. Third, a count or list response with a null body must not crash and must hide the loader. Fourth, when a new day starts loading or a non-success status comes back, the previously shown rows should disappear.